In the application class, the helpers called at startup are named as if they run scans: one "main process scan" and one "secondary process scan". They actually register activity lifecycle trackers and initialize Metrica. The names mislead readers. Callers should say what each helper does, with no change in behavior.

In onCreate, startMainProcessScan runs only when ProcessUtils.isMainProcess(this) is true. It registers LifecycleCallbacks wrapping an ActivityLogger and a FirebaseTracker. startSecondaryProcessScan runs in every process and calls MetricaSetup.initialize. Neither does any scanning. The second name is worse than vague, because it suggests the helper runs only outside the main process, while the comment above says MetricaSetup runs in every process. I'm renaming them to registerActivityTrackers and initMetrica, so onCreate reads the same way the comment does.

This is a pure rename. The call order, the main-process guard and initAds afterwards all stay as they are. I'm leaving the "ScanProcess Scan in ..." log strings alone for now. Someone may filter logs by them, and that is worth a look before changing them. Both functions are private, so there are no outside callers to update. A test would only need to confirm that lifecycle callbacks are registered in the main process and that Metrica initializes in every process.